RemoteImage refers to the scene2d image actor, the batch and the texture region through opaque short names such as d_2, c_2 and v. That makes the class hard to read, and hard to keep in step with the rest of the UI code. It should use the readable libGDX type names, as the other UI classes are being moved to, and behave exactly as it does now.

RemoteImage currently extends d_2 and holds its texture and placeholder as v. Its draw override takes a c_2 batch, calls super.draw, and then draws the texture over the base actor if one is set. Elsewhere in the UI code the same short names are being replaced with Image, TextureRegion, Batch, Label, Actor and so on. So d_2 is probably Image, v is probably TextureRegion and c_2 is probably Batch. I'll switch the imports and declarations to those names and leave the logic alone. That includes the null check on texture and the fallback to the placeholder.

Because draw overrides the base class method, its parameter type has to match the renamed Batch exactly. Otherwise @Override stops compiling. Callers that read texture or placeholder as v still need a look. Beyond compiling, a test should confirm that placeholder drawing before a decode completes and texture drawing after it still work.